The Javadoc comments on the Robolectric test classes and methods open with "Issue N" labels (for example "Issue 5 on phones", "Issue 13"). These references point nowhere a reader can follow and date quickly. The comments should describe only what each test covers.

In LiveMobileActivityTest the class comment opens with "Issue 5 on phones" and the comment on hlsFormatPlaysTheM3u8UrlAsHls opens with "Issue 13". The same prefix appears across the other screen tests: live, catch-up, movies, series, search, settings, login, playlists, groups, casting and external players. The label adds nothing that a reader of the test can check. The rest of each sentence already says what is covered: the phone live screen with its category column, or that the HLS format plays the .m3u8 URL.

I will drop the prefix and keep the description. Where the label carried meaning, such as "on phones", I keep that part, so "Issue 5 on phones:" becomes "On phones:". Where a comment reads awkwardly without the label, I reword it slightly, as with the TV movie and series screens. This touches comments only. No test logic changes, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.